The dependency-injection definitions, including the Context provider, declare their single argument with an unclear type name instead of Koin's parameter list type. That makes the providers hard to read and check against Koin. They should use the library's real parameter type, with unchanged behaviour.

ContextProvider is a one-argument Lambda that implements a function from `a_2` to Context. Its doc comment says the argument is ignored and both ids return the Context given at construction. The problem is only the type name. Nothing says `a_2` is Koin's parameter list, so the signature does not show that it matches what Koin passes to a definition. I want to import `org.koin.core.parameter.ParameterList` and use it directly, in the function type, in the `invoke` override, and in the doc comment. I could add a typealias that keeps `a_2`, but that would leave the unclear name in every signature.

The override has to stay in step with the function type or it stops compiling, so I change both together. Runtime behaviour should not move, because `invoke` never reads the argument. The other definitions in `com.beldarex` get the same rename. Those that resolve dependencies also need `ModuleDefinition` and `InstanceRequest` in place of their own unclear names. A test should confirm that invoking the provider returns the original Context for each id.